The reservoir trap sediment code no longer matches the shared basin and gradation interfaces. Those interfaces now use a grade's mean size, a label, and a basin "changed" marker. Trap efficiency still asks each grade for its diameter, and the temperature notifiers still mark the basin "modified". Please bring this class in line so it builds against the current interfaces and keeps behaving as it does now.

Right now SteadyStateTrapSediment gets the particle size for each grade with sediments.getGrade(k).getDiameter(). It does this in two places: the loop that computes trap efficiency for a fixed temperature and flow, and the per-grade step that works from the suspended and available sediment states. That value goes straight into computeTrapEfficiency as diamv. The three listener helpers, for temperature setting, use-temperature-gage and temperature gage name, each call getBasin().markModified() before they snapshot the listeners. Across the sediment code, the grade's size accessor is being unified as getMeanSize(), which SedimentModel now uses for fall velocity. The basin's dirty flag is now set through markChanged(), which ReservoirSediment.notifyListeners and the reservoir table code already use.

I'm doing a straight rename rather than adding adapter methods on the grade or basin classes, because keeping both spellings would only split callers again. I need to check that getMeanSize returns the same size, in the same units, that getDiameter did, since trap efficiency depends on it directly. A test should pin trap efficiency for a known grade, flow and temperature. It should also confirm that changing any of the three temperature settings still marks the basin dirty and notifies listeners.